The attachment import task still calls the repository by old names: the limits lookup and the upload error's code field. It no longer matches the data source API the repository and the other tasks use. It should use the current API and keep its behaviour unchanged.

Today the import task gets attachment limits through `repo.getLimits(viewModel.welsazaId)`. It maps a failed upload by comparing `upload.errorCode` with "welsaza_attachment_too_large": a match sends `AttachmentTooLarge`, anything else sends `AttachmentUploadFailed`. The data source is being renamed. Limits come from `loadSummary`, which probably serves the repository's `cachedSummary` of `WelsazaAttachmentLimits`. The upload error exposes its code as `code`, and entry creation becomes `addEntry`. So this task has to follow. I rename the calls rather than keep old aliases on the repository, because aliases would leave two names for one operation.

Nothing else changes. With no open editor nothing is imported and the finally block still clears the flag. The same string still decides which event goes out. `UploadTask` and `SaveAttachmentTask` need the same update, with `updateEntry` taking positional text and attachments. Any fake data sources in tests probably need the new names too. A test should pin down three cases with a fake repository. An error coded "welsaza_attachment_too_large" emits `AttachmentTooLarge`. Any other code emits `AttachmentUploadFailed`. A success reaches `addAttachment`.